When a progress screen is shown again while an earlier run of the same instance is still queued or running, both runs share state. The older run keeps working instead of giving way. Showing the screen again should make any stale run stop, as if the user had cancelled it.

The same ProgressScreen instance is reused. Each show stores returnTo, resets cancelled to false and enqueues this on taskQueue. A run learns it should stop only through isCancelled(), which today returns just the cancelled flag. So if a second show happens before the first run ends, the reset clears any cancel, and the old run carries on. Both runs then update the same gauge and return target. A single boolean cannot tell which run is current.

I plan to count shows in the show path and count starts in markStart(). isCancelled() will also report true when those counts differ, so a run that a later show has queued again bails out. This assumes each run calls markStart() exactly once at its beginning. That needs checking in the subclasses. If the counts drift apart, every later run reports cancelled. The sibling ProcessingView has the same pattern and gets the same treatment in isStopRequested(). A test should show twice before the first run starts and check that the first run sees a cancel while a single show followed by one run does not.